Resetting a password always changes the password of account 1, for patients and doctors alike, whoever actually asked. The reset must apply to the account that just passed the code check, so people can recover their own logins.

Right now the presenter checks the account type from TypeHelper and picks the user or doctor reset endpoint. In both branches, though, it puts a literal 1 into setUserId or setDoctorId. The reset therefore always targets account 1. To fix this, the request needs the id that the code check returned. But BaseActivity currently opens a new ResetPasswordFragment with no arguments when the intent has "resetPassword", so that id never reaches the screen.

My plan is to forward the intent's extras as the fragment's arguments, since the id arrives under "codaData". The presenter then uses that id in both branches. Threading it through arguments is better than a global holder, because the id then survives fragment recreation and stays tied to this flow. I still need to confirm how the presenter reads `id` from the fragment, and what happens if the extra is missing. A test should check that, for both a patient and a doctor, the reset request carries the verified account's id on the matching endpoint.